Saving an edited PDF is broken. The save task calls into the PDF library through unclear short names, and it asks the renderer for members it cannot reach. Saving should load the original file, apply each page's edits either as vector content or as a raster replacement, write a temporary file and rename it into place. Until this works, users cannot save their edits.

Right now PdfEditSaveTask loads the source with `z4.b_2.F(...)` and counts pages with `k()`. It fetches pages with `l(n)`, reads rotation through `h()` and writes with `H(tempFile)`. None of these names says what it does. It also calls `renderer.renderPage` and `renderer.applyEdits`, but in PdfEditRenderer `renderPage` is private and the vector path is a private `drawVectorEdits`. So this code cannot reach either path.

The renderer is moving to PdfBox-Android: `PDDocument`, `PDPage`, `PDPageContentStream`, with `PDFBoxResourceLoader.init` in its init block. The save task should use the same named API: `PDDocument.load` with `MemoryUsageSetting.setupMainMemoryOnly()`, `numberOfPages`, `getPage`, `page.rotation` and `save`. On the renderer side I make `renderPage` and `drawVectorEdits` internal, and the task calls `drawVectorEdits` instead of adding an `applyEdits` wrapper. The renderer's `lock` also becomes internal, and PdfPageRenderer takes `renderOwner.lock` instead of `scope`.

The loop keeps its current behaviour. Pages with no edits stay untouched, and `needsRaster` still chooses between raster replacement and vector edits. The output still goes to the `.tmp` file, and the `renameTo` result is still checked.

A test should save a document with one edited page and one unedited page, then confirm that the unedited page comes through unchanged. It should also exercise both the raster branch and the vector branch. Finally, it should check that the output file replaces the temp file, and that a failed rename is reported as a failure.